On the code screen, a field holding only spaces counts as a code that was entered. Save then stores an empty code, shows the success toast, and opens the PIN screen. The field should count as empty in that case, so the user is not sent on with no code.

Today the onClick handler saves the trimmed text of edInputCode under Utils.SHARE_CODE_USER. It then decides the outcome with edInputCode.length() > 0, which checks the raw text. For input of only spaces, the stored value is empty but the check passes. The user sees the save-success toast and PinActivity starts, even though there is no code. The fault is that the save step and the check read different versions of the input.

I'll keep storing the trimmed value before the check, so an empty field still clears the saved code. The check will use the same trimmed string's length, so blank input falls through to the empty-field branch, whatever that branch does. The comment has to change so it no longer says spaces count as entered. A test should type only spaces and pin down three things: the stored code is empty, PinActivity is not started, and no success toast appears. It should also confirm that a real code with surrounding spaces is saved trimmed and still opens PinActivity.